Claiming a coupon from the VIP card can crash the app when the view's context is not a BaseActivity. Both the success and failure callbacks of the exchange call assume it is one. The claim result and its toast should still appear, with no crash, in any host context.

Before the request, the method shows the loading dialog only when `context is BaseActivity`. The success and error lambdas on `memberModel.exchangeRights(couponRightsId)`, however, do an unchecked `(context as BaseActivity).dismissLoadingDialog()`. A view inflated under a ContextWrapper, or in any non-BaseActivity host, gets past the guarded show and then throws ClassCastException when the callback runs. Because that happens first in each lambda, the card is never hidden, the toast never shows, and the RefreshCouponEvent is never posted.

I'll route both dismissals through the nullable `activity` property with a safe call, so dismissal mirrors the guarded show. I still need to check that `activity` resolves to a safe `as? BaseActivity` cast of `context` and not something else. When it is null there is no dialog to dismiss, so skipping is correct. Everything after the dismissal stays unchanged: hiding the card, the toast text, and the event. I'll also update the comment, which currently describes the unchecked cast. A test should host the view in a plain ContextWrapper and confirm that success hides the card and posts REFRESH_COUPON, and that failure shows the error toast, with no exception in either case.